The screen walk test opens the mode grid and then moves straight on to the barcode scanner. It never visits the still modes' own controls. That leaves several problems uncaught. Miniature's slider bars could be cut off. Effect's Filter button could shrink or be covered once the filter menu opens. Clear picture's shot count could overlap its image indicators or the camera-switch button. The walk should open Miniature, Effect and Clear picture from the grid and check that each of these controls shows whole and clear of its neighbours. Without that, layout regressions in these modes go unnoticed.

Right now the walk waits for the grid, dismissing a cling if one appears, and then asserts the grid is shown. After that it goes directly to the scan-history section. None of the still modes reached from the grid is exercised, so their mode-specific controls never get a layout check. I want to insert a short tour right after the grid assertion and before the barcode part. That way the later steps still start from a known state, because the barcode section reopens the grid through its own path.

Opening a mode from the grid takes several steps, and I need it three times, so it belongs in a helper. The helper taps mode_button unless the grid already shows. It waits for either the grid or a cling and taps the cling away if present. It asserts the grid, then lets frames settle with ProgramStart.showFrames, since the tiles may still be animating in. It finds the tile by its visible word through ProgramStart.shownText and taps the tile's parent, because the text view itself is probably not the clickable element. Finally it waits for the grid to close and hands off to StillModesTest.opens with the expected Mode. I am reusing the existing wait-for-grid pattern rather than writing a new one. I also start from mode_button instead of assuming the grid stays open, because after the first mode the grid is closed.

For Miniature I check that both asm slider bars are whole. Then I tap the saturation and blur menu items so they at least respond. Effect is trickier. The Filter button (preview_setting_button) only appears after a photo, so I press the shutter and wait until PhotoCaptureTest.newPicture() returns something and the button is shown. I record its width, tap it, and wait for the filter menu view. That view's id, n7f1100f8, is unclear, but it is the one the layout uses, and I also guard against it being null before asking isShown. After 300 ms of frames the button's width must not have changed. The menu must also be apart from the Filter button, the switch-camera button and the settings button.

"Apart" needs its own helper. Each view must pass assertWhole first, and then their global visible rects must not intersect. The message names both views and their rects, so a failure says exactly what collided. I use Rect.intersects on the visible rects instead of comparing positions by hand. This covers both partial overlap and containment.

For Clear picture I take the count label, the five indicator images and the switch-camera button and check every pair once with nested loops, j starting after i. That is every combination of the seven views without repeating a pair.

An edge case is the cling showing on the first grid open, but not again, and the helper handles both cases. The filter menu may also animate in, which the frame wait covers before I measure the width. Nothing else in the project has to change. The test itself now pins down that these controls appear whole, that the Filter button keeps its width beside the open menu, and that no indicator overlaps another.